The signup/login screen still observes each form state's blank flag under the old accessor name. Other screens have moved to a shared form-state API that exposes input and validity. This screen should observe the validity of the email and password fields the same way, so it keeps compiling and matches the others.

Right now SignupLoginFragment2 observes getBlankLive() on both the email and password form states. For email it treats a true value as "hide nameErrorText" and a false value as "show the cannot-blank message". For password it switches over a non-null verification value. A null value changes nothing in either case. The form-state classes are probably being renamed toward a common value/validity pair, like the one ForgetPasswordFragment and LoginVerificationFragment now use. So the accessor these observers depend on needs to follow that shape.

The smallest correct step is to swap getBlankLive() for getValidity() and keep both lambdas as they are. That keeps the true/false/null handling and the password switch exactly as they behave today. I still need to check that the validity stream emits the same type and meaning. For email that is a Boolean where true means valid. For password it is the enum the switch expects. If not, the bodies would need rework instead of a rename. The isBlank parameter name is now misleading, but I'll leave it alone for this pass. A test should cover these cases: email validity true hides the error, false shows the blank message, and null leaves the label as it was.